The author page test only checks that the loaded page data holds the author's books ("Star Forge", "Iron Orchard"). It never checks that the on-screen list actually shows them. The same book-list card is used on the detail page and in the bookstore, and it can fail to bind. So the test should also confirm that the author page's book row shows those titles on screen.

Today authorPageShowsTheAuthorsBooks asserts the titles from the loaded NativePage2 via the titles helper. That checks the model and says nothing about what the user sees. The card DetailListBookCard_3 binds through DetailListBookCard_Base. That base class indexes its cover, name, author, score and layout id arrays by the same slot 0 to 2, but coverResIds had a single entry. A row with more than one book could therefore break during binding while the data still looked right. I am fixing that array to hold three cover ids. I want a test that would have caught a row that does not render.

I'll keep the loaded page in a local variable, pull its DetailListBookCard_3 with NativePages.card, and add a helper that reads the titles the card actually displays. The list binds lazily, so the helper first waits until getRootView() is non-null. It then checks tv_book_name_1..3 and also book_name, since a one-book layout probably uses that id. A name counts only if it is non-null and isShown(), so hidden slots are skipped. For the second assertion I will reuse the same expected string, "[Star Forge, Iron Orchard]", so the data and what is shown must agree in order. The other tests do similar on-screen checks: the detail page's recommendation card and the bookstore channel cards, whose visibility shows whether binding failed.